The badge code still builds its resource loaders on our own `loaders` interfaces (`LoaderFactory`, `ResourceOpener`, `RawResourceLoader` and the rest). The app now registers loaders with Glide, and those interfaces are being retired, so `TrialManager` can no longer be handed to the image-loading registry. It should work as a standard Glide model-loader factory and keep its three mode-dependent behaviours: raw resources as streams, resource Uris as asset file descriptors, and media-store image thumbnails. The badge refresh it triggers must also go through the current badge-refresh helper, because the old notifier call is going away.

`TrialManager` does two jobs. It keeps its trial state in shared preferences, and it acts as a loader factory whose output depends on `mode`. Its `createFetcher(LoaderRegistry)` works like this. Mode 1 builds a `RawResourceLoader` and passes itself in as the `ResourceOpener`, so our own `loadResource` and `releaseResource` open and close the raw stream. Mode 2 asks the registry for the Integer-to-`AssetFileDescriptor` loader and wraps it in a `RawResourceLoader`. Any other mode returns `ContextResourceLoader(ctx, 1)`, which is probably the thumbnail loader. None of this plugs into Glide, and the `loaders` package is on its way out. That is why the class has to move.

I could write a thin adapter that keeps `RawResourceLoader` and the other classes behind a Glide `ModelLoader`. The simpler route is to implement `ModelLoaderFactory` directly and delegate to Glide's own factories, since each mode already matches one of them. Mode 1 becomes `DirectResourceLoader.inputStreamFactory(ctx).build(config)`. Mode 2 becomes `ResourceUriLoader.newAssetFileDescriptorFactory(ctx).build(config)`. The default becomes `new MediaStoreImageThumbLoader.Factory(ctx).build(config)`. This drops every import from `loaders`, and the class stops depending on code that is being deleted.

Mode 2 changes in a subtle way. Today I fetch the Integer-to-`AssetFileDescriptor` loader myself from the registry. After the change the Glide factory pulls it from the `MultiModelLoaderFactory` when it builds. The dependency still exists, so that loader must still be registered, or the build fails. I'll leave a short comment saying so, so nobody assumes the registry lookup disappeared.

Mode 1 changes too. Glide's direct resource stream factory opens raw resources on its own, so `loadResource` and `releaseResource` no longer implement an interface. They lose their `@Override` annotations but stay as public methods, and `getDataType` gets the same treatment. They may still have callers elsewhere, so I'm not deleting them yet. Whether they are dead needs a separate look. `ModelLoaderFactory` also requires `teardown()`. Each `build` creates a fresh loader and nothing is cached between builds, so an empty method with a one-line note is correct. I'll update the class comment on `build` to describe the new per-mode behaviour.

The same migration applies to sibling classes. `BadgeRepository` drops the same `loaders` interfaces for `ModelLoaderFactory` and moves to the AndroidX SQLite open-helper factory. Separately, the badge refresh on the expiry path currently calls `BadgeNotifier.refresh(context)`. It needs to call `BadgeRefresher.refreshBadges(context)`, which other callers now use as well. This changes only which helper runs; the surrounding flow and the preference flag written afterwards stay as they are. Wherever `TrialManager` is registered with Glide, the registration needs checking against the new type, and model and data classes have to line up with each mode.

Tests should pin down, for each mode value, that `build` returns a loader from the expected Glide factory. Mode 2 needs a registry that has the Integer-to-`AssetFileDescriptor` entry, and a second case should confirm it fails clearly when that entry is missing. Calling `teardown` should have no side effects. One more check should confirm that the badge-clearing path calls the new refresh helper exactly once and still writes its handled flag.